ReviewSheet still imports StringHelper and uses its blank check when it decides whether to show the copy-text action. The project is moving string checks onto StringUtils. The sheet should follow that move so it stops depending on the old helper and keeps hiding the copy action for blank review content.

In ReviewSheet, the review text comes from ReviewHelper.getContent(rev). copyTextLayout is set to GONE when StringHelper.isBlank says that text is blank, and to VISIBLE otherwise. The inline comment relies on this check: because blank content hides the action, an empty string never reaches copyToClipboard. The only problem is that the check goes through StringHelper, and the project is standardising on StringUtils. So the fix is to swap the import and the single call site over to StringUtils.isBlank. Neither the visibility logic nor the click handler needs to change.

Before relying on the swap, I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringHelper.isBlank does. If it differs, the copy action could appear for whitespace-only content. Other callers of StringHelper probably need the same migration. A test should check that copyTextLayout is GONE for empty and whitespace-only content and VISIBLE for real text.